The connection pool has no way to give a connection back. Every connection handed out counts against maxConnections forever, so the pool slowly drains and callers that wait end up blocked for good. Borrowers need to be able to return connections so they can be reused.

Today getConnection first hands out an open connection from availableConnections. If that list runs dry, it opens a new one while fewer than maxConnections are open. Beyond that it either throws or calls wait() and retries, and the only thing that can wake it is run(). Nothing ever puts a borrowed connection back. Even DBConnector's startup sequence leaks one per pool, since it calls getConnection right after run() and drops the result. I'll add a synchronized free method that appends the connection to availableConnections and calls notifyAll(), which wakes any thread parked in getConnection. I'm choosing notifyAll over notify because waiters may be waiting on either run() or a return. I'll also update the class and method docs.

There is an edge case. A returned connection that has since closed is fine, because getConnection already skips closed entries from the available list. Freeing the same connection twice, or one from another pool, is not guarded against. Each of the DBConnector startup calls should pass its connection straight to free. A test should exhaust the pool with waitIfBusy set, then free one connection from another thread and check that the waiting caller gets that same connection.